On the Toyota FJ (LZ) air-conditioning header there are two display problems. The first is that when the car reports a wind-level temperature mode, the left and right temperature areas do not show the matching wind-level title graphic. The second is that the on/off button only redraws when the car reports "open". A "close" state reported by the car never reaches the icon, so the header can show the wrong state. Both should follow the car's reported state so the user sees an accurate display.

In the temperature update handler, templeft and tempright are pushed to the header through updateTemp, and the wind values winlev and winrearlev are available next to them. When temptype is 1, though, nothing draws a wind-level title in the left and right temperature slots. The showAirmode handler stores value[0] but only redraws pa_jeep_air_open when the value is 0. A value of 1 is stored silently, which leaves a stale open icon until the user taps the button. The existing comment describes this as intended, but it is what causes the mismatch, so I'm changing the behaviour and rewriting the comment to match.

For the titles I'm adding a small helper that maps a level to one of eight drawables, bk_air_header_lz_toyota_fj_wintitle0 through 7. It applies the same drawable to both pa_jeep_air_lefttemp and pa_jeep_air_righttemp. A bounds check (level >= 0 and below the array length) skips out-of-range values, so a bad frame from the car can't throw. The level it uses depends on rearlockstate: when it is 1 I use winrearlev, otherwise winlev. I'm placing the call after the existing temperature updates so it overrides whatever updateTemp drew in those two views. I haven't checked whether updateTemp writes the same view ids, so that needs a look. For the power icon I'm adding an explicit branch for 1 that shows d_header_lz_toyota_fj_close. Values other than 0 or 1 are still stored without redrawing, and the click handler still toggles from the stored value.

Tests should cover temptype 1 with rearlockstate 1 and with 0, checking that the correct title appears in both slots. They should also check that levels outside 0–7 leave the views untouched. For the power icon, showAirmode 0 should show the open icon and 1 the close icon.